The AdManager static field that holds the load timeout for the current ad request is named `sinksValue`. The name says nothing about what it stores, so anyone reading the load path has to trace back to `setting.timeout` to understand it. The field should get a descriptive name, with no change in behaviour.

AdManager keeps a long static that the load routine fills from `setting.timeout`, alongside `currentConfig`, `showWhenLoaded` and the other per-load state. Its name, `sinksValue`, is unclear and hides that it is a timeout. I'm renaming it to `currentTimeout`, which fits the existing `currentId` and `currentConfig`. I'm not dropping the field in favour of reading `currentConfig.timeout`, because that is a larger change, and every reader would first need to be checked to confirm `currentConfig` is always set whenever the timeout is read. The type and the assignment stay the same.

The declaration sits on one crowded line with other fields, so I only change the name token. Any other reads of `sinksValue` in this class, probably in timeout or watchdog logic further down, still need a look and must be renamed too, or the build breaks. The field is private, so nothing outside the class can refer to it. Since behaviour is unchanged, no new test is needed; a successful compile and the existing load-timeout behaviour confirm the rename.